Every fragment that uses the sheet pay title bar talks to it through a different set of method names. This fragment calls setOnTitleClickListener / onTitleClick, setupTitle and setButtonsEnabled. Other fragments call setup, setTitle, setTitleContent, initTitle and setClickEnabled for the same jobs. This makes the title bar hard to maintain, and callers drift apart. The title bar should offer one consistent API, and every caller, this fragment included, should use it. The close and forgot-password behavior must stay exactly the same.

This fragment wires the title bar with a listener whose callback takes an integer id. Id 0 pops the back stack to close the sheet, and id 1 starts forgot-password verification. setupTitleBar passes the title string, the close drawable and the forget-password string, then shows the loading view. enableInput and disableInput flip the title bar buttons along with the submit button and the input field. None of this logic is wrong. The problem is the naming: SheetPayTitleBar exposes several overlapping names for the same three jobs (set the listener, fill in the title, toggle the buttons), and the fragments use different ones.

I am settling on one vocabulary across all callers: setListener with a SheetPayTitleBarListener whose single callback is onAction(int), updateTitle for the title, drawable and right text, and setButtonsClickable for toggling. I could have kept one of the existing aliases instead. But those names vary from caller to caller, and any of them would leave the others looking like legacy. setButtonsClickable also matches what the buttons' own setClickable calls do. Here the change is a pure rename. The index meanings (0 close, 1 forgot password), the argument order and the loading-view handling stay as they are.

SimplePasswordFragment, DensePasswordFragment, DenseFastPayFragment and FastPaySimpleFragment move to the same names at the same time. The old methods and listener interfaces probably go away, so any remaining caller would stop compiling. I still need to search the project for leftover uses. A test should check that onAction(0) pops the back stack, that onAction(1) starts forgot-password verification, and that disableInput followed by enableInput toggles the title bar buttons.